PreferentViewPageFragment talks to EventBus through calls with unclear one-letter names: d() for the instance, and d, b, a and f for register, post, isRegistered and unregister. The code is hard to read and out of step with the rest of the app. It should use EventBus's readable public API, keeping the same behaviour.

Today the fragment gets its bus from EventBus.d(). In onCreate it registers itself with d(this). When the scroll-to-top control is tapped, it posts NotifyEvent(26) through b(...). In onDestroy it checks a(this) and then calls f(this). The intent is clear from where the calls sit, but the names say nothing about what they do. Other classes are moving to getDefault(), register, post, isRegistered and unregister, so this fragment should match them. I am making it a pure one-to-one rename rather than reworking when the fragment registers. The registration stays in onCreate, and the guarded unregister stays in onDestroy. The observer setup around the registration is untouched.

Every other call site still using the short names has to move in the same pass. A mix could fail to compile against the real greenrobot EventBus, which probably has only the full names. I will grep the project for the old forms. A test should pin down that the fragment is registered after onCreate, that tapping to-top delivers NotifyEvent(26) to subscribers, and that the fragment is no longer registered after onDestroy.